The region list in the regions screen can crash or show wrong results. Tapping a row while the list is refreshing sometimes asks for a region at an invalid position. Updating the regions while a search filter is still running can also read a list that is being cleared and refilled. Taps on rows that are no longer in the list should be ignored, and filtering should always work from a consistent copy of the regions.

The click listener in onCreateViewHolder calls getRegion(holder.adapterPosition) without checking the position. If the item has been removed or the data set just changed, adapterPosition can be RecyclerView.NO_POSITION, which gives a bad index. I'll return early from the listener in that case, so the tap is simply dropped. The bigger problem is in updateRegions. It clears allRegions and filteredRegions on the calling thread, then refills allRegions. Meanwhile the filter's performFiltering probably runs on a background thread and iterates allRegions, or copies it with ArrayList(allRegions). Nothing coordinates the two threads, so a filter pass can see the list half cleared or hit a concurrent-modification failure.

I'll lock on allRegions for both the clear-and-addAll in updateRegions and the copy-or-scan in performFiltering, so a filter pass only sees the full old list or the full new one. I'm not going to swap in a concurrent collection, because the adapter's other uses of these lists would need a look first. When regions is non-null, I also stop clearing filteredRegions up front. The filter result replaces it, and the displayed list no longer briefly empties while the adapter still reports the old count. When regions is null, filteredRegions is cleared and notifyDataSetChanged runs as before. Tests should check that a click with NO_POSITION does not call onRegionClick, and that filtering still returns every region for an empty query and the matching subset otherwise.